Three avatar-picker tests, in ActivityUserinfoTest, ModifyAvatarActivityTest and ImproveInfoActivityTest, each write out the same steps by hand. Each one takes the gallery pick the screen started, answers it with a content item whose cursor yields no usable file, and checks that nothing else gets launched. The copies have drifted in URIs and imports. I want this scenario expressed once in the shared test support, so each test states only which kind of empty cursor it is checking.

Right now each of the three tests does the same things. It pulls the next started activity from the shadow and parses a content Uri, with URIs that differ between the tests. It registers a RoboCursor for that Uri on the shadow content resolver, feeds an OK result carrying the Uri back through receiveResult, and asserts that getNextStartedActivity is null. The only real difference is the cursor. One is a bare RoboCursor, one has a DATA column holding a null, and one has a DATA column with no rows. Those are the edge cases worth keeping apart.

I'll add a static helper next to the existing crop helper in TestSupport. It takes the activity and the cursor and uses one fixed media Uri, because the Uri value doesn't matter once the cursor is bound to it. The null assertion goes inside the helper, since "nothing follows" is the whole point of the scenario. TestSupport then needs to import RoboCursor and assertNull. In the callers I'll drop the imports that become unused, such as Uri, Activity, Intent, assertNull and shadowOf, where nothing else still needs them. After that, each test should still prove that no crop or other activity starts for its own cursor shape.